Compiling a project for the PLC Sim device does not place function-block instances in FB memory the way M4 builds do, even though PLC Sim runs the M4 runtime. In addition, a main FB with an unconnected block input is not caught before code generation. Compile errors for the main FB also lack the "FB Module: <name>." prefix, so clicking them in the console does not open the FB. All three should be fixed.

Today the main-FB generation path clears the editor and calls updateBlockEditor to rebuild the links, then goes on to collect variables and build the function expression. If that expression starts with "Invalid Expression - ", it writes the bare expression to EditorConsole and returns null. The bare text lacks the "FB Module: <name>." form that the console uses to open an FB on click, so I will prefix it with blockName. After the editor has rebuilt the links, I will also call functionBlock.syntaxCheck(). That catches an open block input before any expression is built, and it reports the error in the same prefixed form and returns null. The existing comment already says that returning null makes genCCode return false and skip main_fb.c, while block.h and init_func_blocks.c are already written by then. So the early return stops the compile, but those two files may still be left on disk. It needs to run after updateBlockEditor, because the links are only rebuilt there.

In genInitFuncBlockFile, the switch on plcDevice emits fb_memory with FBhead only for "M4 Series", plus the C2 branch. I will add "PLC Sim" as a fall-through case into M4, since the simulator runs the M4 runtime. I will also update the javadoc to match. A compile test on a small PLC Sim project should check that init_func_blocks.c contains FBhead. It should also check that a main FB with an open input fails with an "FB Module: MAIN_FB." console line.